The results list adapter still calls its null-check and list helpers through unclear names (`k_2.b`, `k_2.a`, `g.a.h_2.d`). A reader cannot tell what they do, and they do not line up with the Kotlin runtime classes the rest of the scanning code is moving to.

The adapter should use the plainly named Kotlin runtime calls instead. Its behaviour must not change:
- non-null parameters are still checked,
- the bound item and the inflated row are still checked, with the same messages,
- `updateData` still replaces the contents, reverses the order and redraws.

Right now `ResultAdapter` checks `status` and `data` in its constructor with `k_2.b`. It checks `holder` and `parent` the same way, and `stats` and `newData` in `updateData`. It calls `k_2.a` on the item fetched in `onBindViewHolder` and on the inflated row in `onCreateViewHolder`, passing the messages "data[position]" and the truncated `LayoutInflater` text.

In `updateData` it clears `this.data`, adds `newData`, and calls `g.a.h_2.d` on the list, which the doc comment describes as reversing it. It then sets the status and calls `notifyDataSetChanged`. The class already extends `RecyclerView.Adapter` and uses the real override names, so only these helper calls are unclear.

The neighbouring adapter, processor and activity are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I follow the same mapping here:
- the parameter checks become `Intrinsics.checkNotNullParameter`,
- the value checks become `Intrinsics.checkNotNullExpressionValue`,
- the reversal becomes `CollectionsKt.reverse`.

The sibling `ScannedAdapter` writes the names fully qualified. This file already works from imports, so I swap the `k_2` import for imports of `Intrinsics` and `CollectionsKt` and keep the call sites short. Mixing the two styles within one file would read worse.

The message strings must stay byte for byte, including the ellipsis character in the inflate message, because they are what surfaces when a check fails. `CollectionsKt.reverse` works in place on `this.data`. That list is the caller's own list, kept by reference as the constructor comment says, so the caller's list still ends up reversed after `updateData`. I am not changing that here; this task is only about naming. I also need to confirm `CollectionsKt.reverse` exists in the Kotlin stdlib version the project pins, and that the `java.util` imports are still used once the helpers change.

A test should pin down several things:
- passing null for any constructor or `updateData` parameter throws,
- after `updateData` the item count matches `newData`, and the first bound item is the last element of `newData`,
- the new status string reaches `ResultViewHolder.bind`.

Other files in the same package probably still reference the old helper names. Those need a look so the build does not end up with both sets mixed.